The Conductor injection helper is named ScreenTracker and exposes trackScreen, track and inject, all doing the same thing. Controllers like EditWalletFragment read as if they log analytics when they actually run Dagger injection. We want one honestly named entry point so readers aren't misled.

The helper object in io.parking.core.di.conductor.support already documents itself as injecting a Conductor controller from the application's HasAndroidInjector, much like AndroidSupportInjection does for fragments. Its name and its two aliases, trackScreen and track, both of which just forward to inject, suggest screen analytics. EditWalletFragment, SettingsFragment, EditVehicleController, ConfirmPaymentFragment and EditPayPalFragment call trackScreen in onFirstViewCreated. Anyone reading those calls would assume a tracking event, not field injection, so the @Inject fields there look unset. I'll rename the object to ConductorInjection and drop the aliases rather than keep them deprecated. Leaving them around keeps the misleading reading alive.

Every caller needs its import and its call switched to ConductorInjection.inject. The controllers that already call inject change too: KioskController, ZoneInfoController, HelpController, QuickController and the rest. Controllers in files I haven't gone through probably need the same edit, and the compiler will flag any I miss. Behaviour doesn't change: inject still throws IllegalStateException when the controller has no activity. A test should check that a controller's @Inject fields are populated after onFirstViewCreated, and that an unattached controller gets that exception.